The suspend blocks, including the premium action coroutine, implement an unclear two-argument interface, cm0, through a method named g. This hides what they are and gets in the way of treating them as ordinary Kotlin two-argument functions. They should expose that contract directly, with the same behaviour.

PremiumActionCoroutine extends SuspendBlock and implements cm0. Its g(scope, continuation) builds a fresh instance through o(continuation, scope) and runs q(Unit.INSTANCE) on it. That is the usual invoke of a suspend lambda, so cm0 is in effect Kotlin's Function2 under an unclear name. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the action, the result message, the account re-read and the loading reset all behave as before.

This has to happen everywhere at once. Action, StatusFetchEffect, FetchUpdateBlock, SupportSendBlock, UriContentLoader, SuspendEffectLambda, EditorJob and the Kotlin EventCollector all move to Function2/invoke the same way. EditorJob's local variable typed cm0 becomes Function2 before it goes to fw0.R. Every remaining caller of .g on these objects, and any place typed as cm0, still needs a look, and so does whether fw0.R accepts a Function2. A test should check that invoke on PremiumActionCoroutine still shows the result message and clears the loading state, including when the action fails.